In the place-order screen's shipping info view, once it is updated with no shipping option, the shipping method row and its divider stay hidden. A later update that does carry an option fills in the text, but the row remains invisible. The row should reappear whenever an option is present.

Right now the view's update path hides mPlaceOrderShippingMethodContainer and the shipping_info_divider when shippingOption is null. The non-null branch only sets the description text and the special-rate text and typeface. It never restores visibility, so the hidden state sticks. The comment in the else branch even records that a later call with an option does not make the container visible again. Since the same view is probably rebound as the user changes addresses or options, the method row can disappear for good.

The fix is to mirror the else branch. At the top of the non-null branch I set the container to VISIBLE, then look up the divider and make it VISIBLE too, keeping the same null check on findViewById. Keeping both branches explicit about visibility avoids depending on what state came before. The comment also needs rewording to match the new behaviour. A test should bind with a null option, then with a real one, and assert that both the container and the divider are visible and the description text is set.